The header of this Glance app widget is built with calls whose names are unclear: a box routine reached through a measurement package, and modifier helpers named T4.g_2 and k2.f_2. Nobody can tell from reading it that the header is two stacked boxes sharing the width. The header should be written against the real Glance layout API so it is readable and matches the other widget content classes, which are being brought over the same way. It should look and behave the same as today.

HeaderContent is the Function3 body of a Column. It casts the scope to w0.h_2, starts from the empty modifier o0.l.a, and calls M1_2.a twice with the arguments (modifier, null, content lambda, composer, 384, 2). The first box takes full width via T4.g_2.l and chains a w0.n_2 built from B0.d_2.a, which I read as an expand-height modifier, and holds ComposableLambdas.headerTop. The second takes full width, gets height 22 through T4.g_2.p, gets a background from k2.f_2.f with color, and holds headerBottom. The sibling files (StudentIdCardContent, WeekdayRow, ColumnContentLambda) map the same helpers: l to fillMaxWidth, p to height, u to width, n to sp, f/e to background, o0.l.a to GlanceModifier.Companion, M1_2.a to BoxKt.Box.

So the scope becomes ColumnScope and the empty modifier becomes GlanceModifier.Companion. The top box uses fillMaxWidth then a HeightModifier with Dimension.Expand, so it fills whatever the 22-high bottom strip leaves. I construct HeightModifier directly, as WeekdayRow constructs WidthModifier directly for its expanding width. The bottom box uses GlanceCompat.height and GlanceCompat.background on fillMaxWidth. Box keeps the same argument order and the same 384 and 2 flags, so nothing about composition changes. The old measurement import goes away. A test, probably a Glance unit test, should confirm the top box expands in height, the bottom box is 22 high with the color background, and both fill the width.